The data-binding implementation classes no longer compile against the current ViewDataBinding base class. The constructors call mapBindings with an argument list the base class no longer accepts. The classes also fail to implement methods that the base class declares abstract. Each binding, including the now-playing fragment, should build again and keep binding its variables exactly as it does today. This restores the build.

Today FragmentNowPlayingBindingImpl's public constructor calls ViewDataBinding.mapBindings with the binding component, the root, the slot count 34 and sViewsWithIds. The base class now takes an extra argument in that position, and it treats invalidateAll, setVariable and onFieldChange as abstract. The class only has the setters and the body that sets mDirtyFlags to 0x4L and requests a rebind, so it cannot compile. I pass null for the new argument, just before sViewsWithIds, because this layout has no included layouts to map. I keep 34 as the size, since it must cover slot 33.

For invalidateAll I reuse the same all-dirty value, 0x4L, then call requestRebind, so it matches the existing flag layout. setVariable sends BR.nowPlayingSong to setNowPlayingSong with an ISong cast and BR.clickListener to setClickListener. It returns false for any other id. None of the variables is observable, so onFieldChange simply returns false. A cast exception on a wrong type is acceptable, because that is the caller's error.

The same fix applies to the rating, queue, offline-song and downloading bindings, each with its own dirty mask. A test should set each variable through setVariable by BR id and check that the views update. It should also confirm that an unknown id returns false.